The public field on the settings fragment that holds the DARK_MODE switch is named as if it were the premium toggle. Anyone reading the fragment or its tests has to rely on a Javadoc note to learn that it is really the dark-mode switch. The field should be named for the preference it holds, so the code and the tests say what they check without a caveat.

In its setup the fragment reads PREM_MODE from the default shared preferences. It then looks up DARK_MODE with findPreference and casts the result to SwitchPreference. That lookup is stored in the public field premiumPref. The other premium options (keepScreen, defineMail, mailTo, and others) are locals. Depending on premiumOn, all of them are enabled or disabled together. The field name says "premium", but the key is DARK_MODE, and the Javadoc admits this with "despite its name". I want to rename the field to darkMode and cut the comment down to what it is: the DARK_MODE switch, toggled along with the other premium options. I am not keeping the old name with a longer comment, and I am not moving the field to a local. The field is public because the test reads it, so it has to stay a field.

Behaviour does not change. The same key is looked up, there is still no null check, and the same setEnabled(true/false) calls run in both branches. The field is public, so every outside reference has to move with it. ScreensTest reads f.premiumPref and g.premiumPref, and those become darkMode. I should still search the project for any other use of premiumPref. After the rename the test should keep pinning the same thing. With PREM_MODE unset, the dark-mode switch is disabled. After PREM_MODE is committed as true and the activity is rebuilt, the switch is enabled.